When the coroutine running the conversation result collection in ConversationResultCollector is cancelled, the cancellation is caught by the general error handler. It is treated like a real failure and may close the conversation. Cancellation should propagate normally so structured concurrency works and no spurious error handling happens.

Today the collection body, which ends by launching the subscription task through y_2.R on subscriptionService.dispatcher, sits inside a catch of Throwable. Every exception is handed to viewModel.errorChecker.shouldClose. If shouldClose rejects it, the error is logged and the screen stays open. Otherwise the conversation is closed. CancellationException is a Throwable too, so a normal cancellation, for example when the scope ends, falls into this path. It gets logged or closes the conversation, and it is swallowed instead of reaching the parent.

The smallest correct fix is to rethrow CancellationException at the top of the catch, before any other handling. I prefer this to narrowing the catch to Exception, because CancellationException extends Exception anyway and that would not help. I also prefer it to teaching errorChecker about cancellation, because the checker should only judge real errors. The import for kotlinx.coroutines.CancellationException is needed.

A test should cancel the collecting job and assert two things: neither the close path nor the logging path runs, and the job ends as cancelled. It should also confirm that an ordinary exception is still routed through shouldClose as before.